The HTTP factory layer in a.b.frameworks is written against placeholder types like RetrofitCallAdapter, HttpRequest2 and HttpCall2, not the real Retrofit, OkHttp and Kotlin runtime classes. So it does not line up with the libraries the app actually depends on. It should compile and build Retrofit instances against those libraries directly.

HttpFactoryDefault implements IHttpFactory. It returns a RetrofitCallAdapter.Factory from the package's CallAdapterFactory.Companion.create(), and an HttpRequest2.Factory built from OkHttpClient.Builder(). Both are names that do not correspond to the Retrofit and OkHttp APIs. The NetHttps subclass overrides getClient with an HttpRequest2.Builder return type, which does not even match the interface's HttpRequest2.Factory. The fix is to move the whole family to real types: CallAdapter.Factory from retrofit2, Call.Factory from okhttp3, Converter.Factory and GsonConverterFactory from retrofit2, and Intrinsics from kotlin.jvm.internal.

Since OkHttpClient is itself a Call.Factory, returning the built client still fits. Other pieces need to change together:
- IHttpFactory's signatures.
- The Kotlin HttpFactoryDsl, which has to switch from properties to explicit getX() overrides because the interface is Java.
- HttpBuilder, which passes the client through callFactory, not client, since the value is typed as Call.Factory.
- NetHttps, which now builds a Call.Factory.
- Activity onError callbacks, which take okhttp3.Call.

A test should build an API through HttpBuilder with the default factory and check that an Observable-returning method is served by this adapter.